The ApiRepository names around subscription and purchase handling say nothing about what they do. "pendingFlag" actually records whether the subscription check has run. "verifySubscriptionAsync" associates an email. A connect callback reports a registered purchase. Rename these so callers read correctly and maintainers stop misreading the flow.

In refreshPlans, VpnActivityAbstract starts a background task only when the user is logged in and ApiRepository.isPendingFlag() is false. On success it stores the task's boolean result through setPendingFlag. That flag gates whether the subscription check runs again. Its name suggests a pending change, which is easy to mix up with the separate hasPendingChange field. I rename the field and its accessors to subscriptionChecked, isSubscriptionChecked and setSubscriptionChecked. The logic in refreshPlans stays exactly the same, and only the calls change.

Related names get the same treatment. verifySubscriptionAsync calls associateEmail, so it becomes associateEmailAsync, and MainActivity needs updating. buyPlanAsync takes a PurchaseCallback and calls onPurchaseRegistered instead of a ConnectCallback. fetchPlans logs "getToken()" by mistake, so that becomes "getPlans()". The test harness resets the field by its string name through reflection. The compiler won't catch that, so it needs changing to "subscriptionChecked". PlansTest should keep waiting on isSubscriptionChecked and check that client/verify_subscription is called once.